The Room DAO implementations for the paging tables, including the one for wiki volumes, do not build against the current data model and Room library. They read fields such as `index`, `info`, `name` and `image` directly off the paging items and their nested info objects, which the model probably no longer exposes as public fields. They also end transactions through a call the database class probably does not offer to this code. Inserts and delete-all operations for wiki volumes must compile again and keep writing exactly the same columns, including the NULL handling for absent nested objects.

Today the insertion adapter's `bind` for `PagingWikiVolumeItem` writes 25 positions. Position 1 gets the index. When info is present, positions 2 to 25 get its id, name, issue count, two converted dates, start year, the first and last issue triples, ten image columns and the publisher pair. When info is null the comment says all of 2 to 25 get NULL. Every value is reached by plain field access, for example `value.info.firstIssue.issueNumber` or `value.info.image.tinyUrl`. Both the delete-all path and the later transactional method close their transaction with `__db.internalEndTransaction()`.

The failure is at the access layer, not in the column logic. The model classes probably keep their state private and expose it through getters, as Kotlin properties do. If so, every `value.info...` expression fails to resolve. `internalEndTransaction` probably is not callable from here in the Room version the project uses, while `endTransaction` is the public counterpart paired with `beginTransaction` and `setTransactionSuccessful`. I want each field read replaced by its getter: `getIndex()`, `getInfo()`, `getId()`, `getName()`, `getImage()` and the rest. For the issue count the getter is `get_countOfIssues()`. The underscore name is unclear, but it is the name the property yields, so I keep it.

I could cache `getInfo()`, `getFirstIssue()`, `getImage()` and so on in locals, as the favorites DAOs do. Here I keep the existing structure and swap each access in place, because that leaves the branch shape and column order obviously unchanged. Repeated getter calls on what are probably plain immutable properties should return the same object each time, so the null checks still guard the reads that follow them. If any of these getters turned out to compute something, caching would be the safer choice, and that is worth a quick look at the model.

The NULL behaviour must stay exactly as it is. A null info, a null first or last issue, a null image and a null publisher each go down their else branch and bind NULL to all of their positions. That matters because the statement is reused across a batch, and an unbound slot would keep the previous row's value. Nullable strings still go through the `== null` check before `bindString`. The issue count is still bound with no null branch, and both dates still pass through `DateConverter.fromDate` after the `__dateConverter.getClass()` null guard. In this file `bindLong` already takes the position first and the value second, so no argument order needs fixing here. The sibling favorites DAOs do have that order reversed and need it swapped.

The same getter migration has to reach the other paging DAOs: favorites volumes, favorites story arcs, recent characters and probably the rest of the favorites and recent families. The unused import of a repository's inner lambda class in the story-arc DAO should go as well. Any other `internalEndTransaction` call in those files needs the same replacement. The read side of this DAO, which rebuilds items from a cursor, probably constructs models through constructors or setters, and it still needs a look for direct field writes.

A test should insert wiki volume items covering the branches. One has full info. One has null info, so only the index is meaningful. One has info with null first issue, last issue, image and publisher. One has null strings inside present objects. Each should read back with the expected values, and the all-NULL image columns should come back as an ImageInfo whose fields are all null. Batch-inserting a fully populated item followed by a sparse one pins down that no position carries over. A delete-all followed by a count of zero confirms the transaction is committed and closed properly.